The model classes build Retrofit services by calling `a.create(...)` on an opaque field `a` inherited from the base model. This bypasses the repository manager that the base model provides. The name says nothing, so readers can't tell where the service comes from or whether it is shared. HFAddMerchantModel and many sibling models (identify, machine move, exchange, integral record and others) should get their API services through the repository manager. Request parameters and endpoint selection must stay exactly as they are. Service access should then be uniform and readable across the models.

Every request method in HFAddMerchantModel gets its PosApiService by calling `a.create(PosApiService.class)` and then invokes an endpoint. That covers saveHfMerchantAuth, updateHfMerchant, getHfMerchantInfo, countHfPendingMerchants, uploadBasicAuthPhoto and uploadHfImage. It is unclear what `a` is beyond its use as a Retrofit-like factory. The base model already exposes `mRepositoryManager.obtainRetrofitService`, which is the intended way to get a service and probably caches instances. Going through `a` sidesteps that. I'll switch each call site to `mRepositoryManager.obtainRetrofitService(PosApiService.class)`.

I considered a private helper in this class that returns the service. I'm rejecting it because the same substitution is happening across IdentifyModel (AccountApi and CommonApi too), MachineSearchPersonModel, HFAddMerchantSignModel, MachineSwitchRecordModel, MachineExchangeModel, MachineDeliverRecycleRecordModel, MachineSelectReplenishModel and others. Calling the repository manager directly keeps them all consistent.

The behavior around each call must stay exactly as it is. In updateHfMerchant an id of -1 is still sent as null, and any other value, including 0, is sent unchanged. In the image upload, imageType 9426 or 9425 still routes to uploadBasicAuthPhoto, with "face" for 9426 and "back" for 9425. Every other type goes to uploadHfImage with imageType2, and imageType itself is not sent on that branch. The argument order in each call also stays the same. That matters in updateHfMerchant, where cityCode precedes bankProvinceCode, the reverse of addMerchant. I still need to check whether anything else reads `a`, and whether it can be dropped from the base model once no model uses it.

A test should mock the repository manager to return a stub PosApiService. It should verify that each method calls the expected endpoint with the same arguments. That includes the -1 to null mapping for the id and the 9425/9426 routing with the right face/back string.